In the user role assignment dialog, Cancel does not undo anything. Role changes made while the dialog is open, whether by switching between users or by applying the default roles, already end up in the shared workflow data before Submit is pressed. A user who cancels still finds the edited assignments in place, without the canvas being marked as having unsaved changes. Edits should reach the shared data only when the user submits, and Cancel should leave the stored assignments exactly as they were before the dialog opened.

Right now the dialog sets userRoleList to the very ArrayList stored under USER_ROLES_ASSIGN in data. Every add or remove in saveRolesInput therefore changes data directly, and saveRolesInput also puts the list back into data. saveRolesInput runs on every user switch as well as on submit, so a user switch followed by Cancel still leaves the edited assignments in data. The comments around the default-roles action and the list setup even describe this in-place behaviour.

I'll copy the list when the dialog loads it, using new ArrayList over the value from data. Edits then stay local, and I'll write the copy back into data only in the submit path, after saveRolesInput and before the debug log and the canvas is flagged as changed. The put inside saveRolesInput has to go, or user switches would still leak into data. Keeping the put and trying to undo edits on Cancel would mean storing a snapshot and restoring it, which is more fragile than simply never touching data until Submit.

The copy is shallow, so the HashMaps inside are still shared with data. saveRolesInput appears to add new maps rather than change existing ones, which probably makes the shallow copy enough, but I should check that nothing edits an entry in place. I also need to look at how other code reads USER_ROLES_ASSIGN in case it relied on seeing changes live. Tests should check two things: after editing roles, switching users and cancelling, data still holds the original list; after submitting, data holds the edited assignments.